The class's logger is assigned in a static block at the very end of the class, even though its comment promises it exists before any static algorithm lookup logs. Static initialization that runs earlier and logs could see a null logger. The logger should be ready first.

Right now `log` is declared blank final and only assigned in a static block placed after every other member. Java runs static initializers in textual order, so that block runs last. Any static field initializer between the declaration and that block that calls a method which logs, probably something in the algorithm-selection code, would dereference a null `log`. The comment claims the opposite, and that is misleading. The string constants such as DEFAULT_STORE_TYPE and DEFAULT_ALGORITHM are compile-time literals and are not affected. Whatever computed statics sit in the rest of the class still need a look.

I would rather not move the static block up, because an initializer at the declaration makes the order obvious and keeps it tied to the field. It is also the first static in the class, so it runs before anything else. The comment goes away with the block. A test should load the class through a path that logs during static setup and assert that no NullPointerException or ExceptionInInitializerError is thrown.